Several dialogs, including the feedback dialog, repeat the same wordy block to make their window fill the screen width and wrap its height. I want this written briefly and the same way everywhere, with identical on-screen sizing, so new dialogs stop copying the boilerplate.

In `onCreate`, `FeedBackDialog` fetches the window and, if it is not null, builds a fresh `WindowManager.LayoutParams`. It copies the current attributes into it, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and writes it back with `setAttributes`. `Window.setLayout(width, height)` does the same thing directly on the window's own attributes, so one call replaces the whole block. It stays after `setContentView`, where the old block ran. The null guard is dropped. A `Dialog`'s window is created when the dialog is constructed, so `getWindow()` should be non-null in `onCreate`. I would rather not keep a defensive branch that never runs.

A shared helper or base class for the sizing is more than one line needs. Plain `setLayout` reads clearly at each call site. `DiscardImageDialog` and `ImageTagDialog` get the same edit. Any other dialogs that still use the copy-and-set pattern need a look. A check should confirm the feedback dialog still opens full width with wrapped height. The title should stay hidden, and the email and call text views should still work.